The home screen misbehaves in three ways. Refreshing the saved book list makes entries pile up as duplicates. The extra-books carousel crashes when the server returns an empty list. Books with label "4" are not treated as label 4 when the cover and link URLs are chosen. The home page should show each book once, survive an empty response, and pick the right URLs for label-4 books.

Three problems cause this. In the block that rebuilds `listBook` from the stored `beandaolist`, the loop appends every entry whose label is not "4", but `listBook` is never emptied first. Each reload therefore stacks another copy onto what is already there. In the handler that parses `BookList`, the code reads `dataBeans.get(0).getLabelId() == 4` with no guard, so an empty `data` array throws. In the two places that copy `beandaolist` entries into a new `BeanDao`, the check is `getLabelId() != "4"`. That compares String references, not contents, so it is almost always true, and label-4 books wrongly take the `setPurl`/`setUrl` branch.

The fixes are small. I clear `listBook` right before the loop, so the list is rebuilt from scratch. I add `!dataBeans.isEmpty()` before the `get(0)`. I switch the label test to `!"4".equals(...)`, which is the same content check the earlier loop already uses. Putting the literal first also tolerates a null label id. `BookList.DataBean` returns an int label, so the `== 4` there is correct as it stands. A null `data` field would still crash; I should probably check whether the server ever omits it.

Tests should cover four things. Refreshing twice gives a `listBook` size equal to the number of non-"4" entries, not double. An empty `BookList` payload leaves the adapter alone and does not crash. A label-"4" entry goes to the else branch. An entry with a null label id goes to the URL branch without throwing.